The payment terminal settings screen's view model no longer fits the device-settings base class and models it depends on. Those now expose their values as Kotlin properties, not Java-style getter and setter methods. Several property names have also changed, such as the organization item's checked flag. The view model should build against the updated base class and models while behaving exactly as before. That covers the default connection type order, the MSPOS override, test-connection error reporting, GALTATRA detection, organization validation, and the forced PAYMENT_TERMINAL kind.

Right now the view model talks to its base class and to the device models through accessor methods. It overrides `getOnBaseDeviceCreatedAction()` to hand back a private lambda and calls `setSkipRegNumberCheck` before validation. It reads `getSupportedConnectionTypes()`, `getConnectionType()`, `getDriver()`, `getErrorCode()` and `getErrorDescription()`. It builds organization items with an `isChecked` argument and wires their callbacks through `setOnErrorAction` and `setOnCheckboxClicked`. Those collaborators now expose plain properties, so each of these call sites has to move to property syntax.

The base-created hook is the one structural point. The base class now probably declares `onBaseDeviceCreatedAction` as an overridable property, not a getter. So I turn the existing private lambda into an `override val` with the same body and drop the separate getter override. The lambda still replaces the organization list with the created device's organizations and applies the default selection rules. One caveat needs a look. If the base class reads this property during its own construction, a subclass-initialized lambda would still be null at that moment. The old getter returning a private field had the same exposure, so the risk does not change, but I want to confirm the base only uses it after a device is created.

For the skip flag I assign the property directly. The method parameter has the same name, `skipRegNumberCheck`, so the assignment needs `this.` to reach the property. Without it the code would try to assign to the parameter, and that fails to compile. The order stays as it is: trim the inputs, set the flag, then validate.

The connection default keeps its fallback chain. It tries the first type supported by the device type, converted with `toConnectionTypeInside()`. If that is missing it uses the current device's connection type, and after that TCP_IP. MSPOS still forces VENDOR_SPECIFIC on top of that. In the test-connection result handling, error code 0 still means success, and a non-null description is still shown through the router. Only the accessor form changes in both places. The same goes for `isSelectedDriverGALTATRA` and the organization validation. Both pass `getConnection().driver` to `findPaymentTerminalDriverByName`. The enum has gained a `driverName` per entry, so I should check that the lookup still matches the strings the connection actually stores. That lookup lives outside this file.

For organization items, the constructor parameter is now `isUse`. The callbacks are assigned inside `apply`, where the names resolve to the item's own properties while the right-hand sides are the view model's `onOrganizationErrorAction` and `onOrganizationCheckboxClicked`. Other screens that call the old setters, and the new mapping helpers for connection types and separators, change alongside this. The compiler should surface any caller I miss.

Tests should pin down several things. The default connection type should cover each step of the fallback and the MSPOS override. A test-connection result with code 0 should report success and show no error, and a non-zero code with a description should report failure and show that description. A GALTATRA driver name should be detected. A created device should replace the organization list through the base-created hook. Organization items should be built with `isUse` set as given, and their error and checkbox callbacks should fire.